The city picker in the consult hall screen breaks now that each entry in the chosen-city list is wrapped in its own container rather than being a bare text view. Opening the picker, pre-selecting the stored city, and tapping an entry all fail at the cast to a text view. Separately, a visibility change that arrives while the fragment is detached can pass a missing activity into the shared-preferences lookup. The picker should again highlight and check-mark the stored city and respond to taps, and visibility changes should not crash.

The city picker code treats every child of lin_choosed_city as a TextView. It selects child 0 up front, clears the " √" suffix and the selection from every child inside the click listener, and walks the children again to mark the one whose text contains StaticSetting.getName(city). Each entry now sits inside a wrapping ViewGroup, probably changed in the layout file along with this, so every one of those three casts fails. The text view I need is the first child of each wrapper. I'll cast the direct child to ViewGroup and take getChildAt(0) at all three places. That relies on the label always being the wrapper's first child, so I still need to look at the layout to confirm that every entry follows this shape. An alternative would be to look each label up by id, but the entries probably don't share a common id, and index access keeps the same pattern the loops already use.

In setUserVisibleHint, the code calls Tools.getSharedPreferencesValues(getActivity(), "u_location") before checking anything else. That hook can fire before the fragment is attached, and then getActivity() is null. I'll guard the condition with getActivity() != null first. The existing null check on contentHeaderLeftText stays as it is.

To test this, I'd open the picker with a stored city and expect only that entry to be selected and carry the mark. Tapping another entry should then leave exactly one marked entry. Finally, toggling visibility on a detached fragment should not throw.